The three pay-password screens (enabling, disabling, and find step 1) each repeat the same code to show the bound phone and to send a pay-password code to it. The duplicated copies can drift apart. The behaviour should live in one shared place so every screen stays consistent.

Right now, ChangePayPswEnablingFragment's initData formats "cw_phone_has_bound" with getUser().getPhone() and sets that text on phoneText. Its onClick reads the phone into a local variable up front. When the click is on getCodeBtn, it calls sendCode with CODE_PAY_PSW and returns. Otherwise the local phone is passed on to AccountApi.registerAccount. FindPayPswStep1Fragment and ChangePayPswDisablingFragment carry near-identical copies. All three extend AccountFragment, so that is the natural home for two protected helpers. One sets the bound-phone text. The other sends the code only when the view is the code button and returns whether it did.

A boolean helper keeps the early return in each onClick. Once the local phone variable is gone, registerAccount reads getUser().getPhone() directly. That value is read later in the click than before, after checkCode and the password check, so behaviour should not change. I also need to check that AccountFragment imports TextView. The existing UI tests that change and find the pay password should keep passing, ideally with a plain check that the new pay password is in effect.